Several activities decide how to read serializable intent extras through an opaque helper, `b_2.b()`, imported from `androidx.core.os`. Nobody can tell from the code what API level that check tests. The version check should be explicit and readable, so the branch between the new and legacy extra lookup is obvious and easy to maintain.

Right now the lazy `financialDetailsConfig` in CompanySectorInfoActivity branches on `b_2.b()`. When that is true it calls `k_2.s(intent)`. Otherwise it falls back to `getSerializableExtra("EXTRA_FINANCIAL_DETAILS_CONFIG") as? FinancialDetailsConfig`. Because the check has an unclear name, a reader has to open the helper to learn which SDK level it gates. The typed serializable-extra API arrived in Tiramisu, so this is probably a Tiramisu check. I plan to write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` inline and import `android.os.Build` in place of `b_2`. That states the intent directly. A wrapper with a better name would still hide the condition and add little.

The same pattern appears in ConfirmAccountInfoActivity, CompanyOwnerActivity (two places), AboutEtpsActivity, OtherSourceOfFundsActivity and probably other files. All of them should change together. I also need to check whether anything still uses `b_2` and whether it can go. The branch bodies stay as they are. Tests should pin down that a missing or mistyped extra still gives null on the legacy path, and that on Tiramisu and above the `k_2` path is used.